The search result adapter won't build because its notes, viewed and watch-list checker fields are typed with interfaces from the notesrepo, service and watchlist packages, which probably no longer resolve. The fields should use the project's actual note, sync and watch-list classes so the search list compiles and shows its icons again.

Today the adapter types notesChecker as NotesRepositoryContract, viewedChecker as ServiceModel and watchListChecker as WatchListContract, all imported from packages that are probably not part of the project any more. The file already imports VehicleSyncManager and WatchListManager, so I type viewedChecker and watchListChecker with those and drop the three stale imports. For notesChecker I use NoteStore. There is a NotesRepositoryContract in app.repository, but it is an empty interface, so the adapter would have to cast before every notes lookup. WatchListAdapter already casts to NoteStore for exactly that reason, and holding the concrete type avoids the cast here.

I still need to confirm that NoteStore resolves from this file, either through the same package or an existing import. I also need to check every place that assigns these three public fields and make sure it passes the concrete types. Code that reads them and calls methods of the old interfaces also needs a look. A test should build the adapter and bind a row, so that the notes, viewed and watch-list icons are computed through the new field types without a ClassCastException.